The SearchListActivity subcomponent extends an unclear type, d.c.b_2, and its nested a_2, instead of Dagger's Android injector API. That makes the binding hard to read and to wire into dagger.android. It should be declared against the standard injector types so the subcomponent fits the usual injection setup.

Right now SearchListActivitySubcomponent extends d.c.b_2 typed to SearchListActivity. Its nested SearchListActivitySubcomponentBuilder extends d.c.b_2.a_2. What those names stand for is unclear. Judging by the shape, they probably match AndroidInjector and its Builder, but nothing in the file says so. The javadoc repeats the unclear name too. I'll import dagger.android.AndroidInjector and extend AndroidInjector<SearchListActivity> directly. The existing builder will extend AndroidInjector.Builder, and the comment will name AndroidInjector. I'll do the same across the sibling activity subcomponents so they all match.

I'm keeping SearchListActivitySubcomponentBuilder under its current name because other code may refer to it; that still needs a look. I'll add an abstract nested Builder that extends it and a Factory interface that extends AndroidInjector.Factory, so binding modules can use either the builder form or the factory form. A useful check is that the bindings module compiles and that SearchListActivity actually gets its members injected at runtime.